The inspire tab's daily tasks do not come through properly. When a daily task group is written out, its task list does not match the form in which the reader builds each task. The tasks should round-trip intact, so users see them and can claim one.

When the daily task group is written today, most of its fields are handed to a writer in turn: the prize goes through ResponseAdapter3 kind 17, then isClaimed. The tasks list, however, goes through ResponseDispatcher(29). It is unclear what kind 29 expects, but it probably does not treat each element as what the reader produces, a DailyTaskFragments wrapping a dailyTask. Kind 12 of this same class already writes the GQLDailyTask fragment. So for each item I unwrap .dailyTask and hand it to a new MultiTypeAdapter2(12, …) inside an inline list writer. I do this rather than give the dispatcher another kind, which would spread one use across two classes. The cast assumes no null entries, which still needs a look.

Writing the group this way only helps if its parts also write correctly. ResponseAdapter3 needs a kind 17 for the prize, which delegates to a ModelAdapter kind 28 that writes the task prize. The DailyTaskConfig fields in ResponseAdapter4 also need writing inline.

A test should open the main activity with a stored session and check that the three task titles appear. Claiming "Vote in a quest" should set dt1 to claimed and bring TOKEN to 6. The 70003 refusal should show the policy-update tip, leave dt2 unclaimed and keep COIN at 100.